The listener that FenShiHeadLineView uses to announce fenshi headline data has a meaningless numbered name, ResultCallback4. It gives no hint of its purpose, and it is easy to mix up with other generic callbacks. Anyone registering through setOnFenShiDataArriveListener has to open the interface to learn that it receives the StockTableColumns headline data when the fenshi data for a stock arrives. The interface should carry a name that says what it is for, and the view's field, constructors, notification loop and add/remove methods should use it. Behaviour must not change.

Today FenShiHeadLineView keeps a CopyOnWriteArrayList of ResultCallback4 in dataArriveListeners, and both constructors create it. When headline data is present and not null, the view loops over the list and calls onResult(headLineData) on each listener that is not null. The public methods setOnFenShiDataArriveListener and removeOnFenShiDataArriveListener take a ResultCallback4. Its javadoc already states that it is told when the fenshi headline data of a stock has arrived, so only the name is the problem. The Chinese comment on the field says the same. The add and remove methods already use "FenShiDataArrive" wording, so the type should match.

I will rename the interface itself to FenShiDataArriveListener in the unnamed package and keep its single method, onResult(StockTableColumns). I considered adding a new interface and keeping ResultCallback4 as a deprecated alias. That would leave two types for one concept, and a caller typed against the old name would no longer fit the new method signatures anyway, so it gains little. A plain rename keeps the method name and the parameter type, so lambda or anonymous-class implementations only need their type name or import changed. The notification loop, the contains-before-add guard and the remove logic stay exactly as they are.

Other places still need a look. Any caller that passes a ResultCallback4 to setOnFenShiDataArriveListener or removeOnFenShiDataArriveListener, or implements it, has to move to the new name. I also need to confirm that nothing else uses ResultCallback4 for an unrelated purpose before renaming it. This class needs its import, field type, both initialisations, loop variable and the two method parameter types updated. A test should check that a registered listener gets onResult with the same StockTableColumns instance, that registering it twice delivers once, and that a removed listener is not called. It should also check that nothing is delivered when headLineData is null.